After a daily quiz, the result screen shows the score, and a progress indicator runs while the rank is fetched. The rank itself never appears: the server's answer is only logged. The user should see their rank beside "Your rank" as rank / participants, the same way the test series result already does.

Right now QuizMainViewModel.getQuizRank calls showRankProgress(true), asks get_quiz_rank, and hides the progress when the reply arrives. When the body has data, it only writes the rank and total to Timber, so the fragment never gets them. The fix is to give OverviewCallback a method that takes the rank model and to call it in place of the log line. Reply.of already guards on body.getData() != null, so the fragment only needs to handle the case where data is present. A failed request just hides the progress and leaves the view as it was.

OverviewFragment implements the callback and is the only place that knows the binding. There it sets the view text to rank, " / ", total. I think that view is binding.subtitle, which is the id "rank" that the test reads, but that mapping still needs a check. The Timber import becomes unused and goes. The daily quiz UI test should check that the rank reads "2 / 2" once the result shows, alongside the score and the server log entry for get_quiz_rank.